When a user taps to rate the app on a device with no app store installed, the rate-app dialog crashes the app. Opening the store should fail quietly instead, so that users on devices without a store are not thrown out of the app.

In the RateAppDialog composable, the OpenStore side effect calls context.startActivity directly with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it inside the collectSideEffect callback, so the app crashes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules probably make that check unreliable unless queries are declared. Wrapping the call in a try and catching only ActivityNotFoundException is simpler, and it doesn't hide other failures. For now the catch does nothing. A web fallback or a message could come later, but that is out of scope here. ShowThanks stays as it is. A test should check that emitting OpenStore with no store handler does not crash, and that the intent still launches when a handler exists.